In the flow injection dialog with fixed variable values and computed momentum, the functional-form text field is static, so every open dialog shares it, and the last one created takes it over. A functional-form result can end up in another dialog's field. Also, choosing the tabular relation with an empty table builds an incomplete command without complaint. Each dialog needs its own field, and an empty table should be refused with a message.

Right now textFlowInjectionFunctionalForm is declared public static. Each instance's initComponents reassigns it, so the latest dialog's field wins. Two open dialogs then share one reference. setAnalyticValue writes the functional-form result into that shared field, which may belong to a different dialog than the one that asked for it, and reading getText() when building the command can pick up the wrong dialog's text. Making the field an instance member fixes this at the root. I'd rather not keep it static and patch around it, for example by re-pointing it on focus, because that still breaks once two dialogs are open together. I need to update the field's comment and the setAnalyticValue javadoc. Other code may reference the field through the class name, so I still need to check that no static access remains. That would probably fail to compile anyway.

In the command builder, the tabular branch currently puts together "indep. var  X " plus the trimmed table text even when the table is empty. I'll add an emptiness check on the trimmed text that calls showErrorMessage("Enter Tabular Relation Value") and returns null, matching how the file branch requires a name. Tests should open two dialogs and confirm that each keeps its own functional form. They should also confirm that a blank or whitespace-only table gives the error and returns null.